In the fchapiSolicitaInternacaoImpl proxy, both pi_version_extract and the api-solicita-internacao call throw away the request context returned by each remote call. So the cleanup after each call never runs. Contexts are never released, and streaming output tables are never tied to their request. Each call should release its context when it is not streaming, or hand it to the streaming result set when it is.

Both methods declare a local rqContext as null and then call runProcedure without keeping its return value. The existing comments say this outright: the cleanup block never runs, and neither release nor streaming handling happens. The "if (rqContext != null)" block that follows each call is already written to check _isStreaming and either call _release or pass the context to the streaming result set. It is just unreachable. The fix is to assign the result of runProcedure to rqContext in both places. That brings the existing cleanup logic to life without writing it again. I'll replace the stale comments with ones that describe the working behavior. I won't restructure the cleanup into a finally block, because the generated pattern here expects the context to survive when streaming.

The same defect shows up in sibling proxies such as fchapiSolicitaProrrogacaoImpl, fchapiSolicSadtTiss3Impl, fchtissloteguiaImpl, fchapiSolicInterTiss3Impl and fchtissdominiosImpl, so those get the same one-line assignment. A test should check two things for each method: in the non-streaming case, _release is called exactly once after the call. In the streaming case, the context goes to the last output result set and is not released. I should also confirm that output holders are still filled from pset before the cleanup runs.